UI tests that look for a piece of text by searching the whole window's view tree can pass even when the text is not on screen, for example when it sits in a hidden or off-screen view. They should count text as found only when it is actually shown to the user, so that a passing assertion means the user would see it.

Today the search test, and many others like it, checks for "Birds" or the nothing-found message by calling LaunchApp.find on the activity's decorView. Judging by its name and use, find walks the view tree and returns any view whose text matches. It probably ignores visibility, so a view in a fragment that is gone, or an empty-state label that is hidden, would still satisfy assertNotNull. That makes the positive checks too weak. I want a helper, taking the activity, that returns a view only if it is really displayed, and I want every positive assertion and card lookup across the suite to use it.

The final check, that the nothing-found text is absent after searching "Bir", stays on find on purpose. Asserting absence against the whole tree is the stricter check, because it also fails if a hidden copy is left behind. The tests should still pass unchanged in every other respect.